The shape decorations read the same element data through several overlapping names. Frame size comes in via one accessor here and another there, and the per-shape adjust values go by different field names in different shapes. The callout shape should use the element's single, consolidated accessors for its size and adjust values, with its clip geometry left exactly as it is now.

Today `createClip` in the callout shape takes `right` and `bottom` from `element.getFrame()`. It reads the four adjust values from `element.adjustments.values`, falling back to defaults when that list is null or empty. Other decorations reach the same data through `getRect()`, `cornerRadii`, `flipMode` and `direction`. The element model is being folded into one set of members: `getBounds()` for the rectangle, `transform` for the adjust-value list, and `orientation` for mode and direction. Every caller has to move with it, or it won't compile against the element.

This is purely a rename at the use sites, so I keep the logic untouched. `length` stays the shorter of width and height. Index 0 is still divided by 100000 and multiplied by `length`. Indices 1 and 2 still scale by `length`, and index 3 still scales by `bottom`, the height. The guard still checks for null and for `size() > 0`, and the default branch stays the same. `TabbedCardShape`, `RoundedShapeBuilder` and `RotatedShape` get the same substitution, and any remaining users of the old members probably still need a look. A test should pin the clip path for a 400x200 frame with no values, matching the documented defaults. It should also pin a case with explicit values, for example 25000 on a shorter side of 200 giving width 50, so the rename provably leaves the geometry unchanged.